The visitor home screen can get stuck showing a loading spinner. This happens when the user-info check bails out early. It also happens when the pass request returns success (code 10000) with an empty result. In that second case the user sees neither a QR code nor the "no code" placeholder. The screen should never leave the spinner up in these paths, and an empty success should fall back to the placeholder. The two informational alert dialogs on this screen also hide their content text, so users see only a title. Their explanatory text should be visible.

In initMySelfCodeByParams the loading dialog is shown before the null check on getUserInfo(). When there is no user info the method returns early and nothing closes the dialog. Moving showDialog() below that guard fixes this. The spinner then appears only when a request is actually going to be made.

In initMySelfResult, a 10000 response with a null getResult() just returns, leaving the dialog open and isVistorPromiss false. The existing comment says any code other than 10000 goes to the placeholder. For the null case I want the same outcome: close the dialog, call initNoCodeToDo(), then return. I keep isVistorPromiss false there, as before, so other parts of the screen still treat the user as having no pass. I leave the success path alone. The comment notes the dialog closes once the QR bitmap is ready, so I don't add a close there. I also reword the comment to say a null result now shows the placeholder too.

The two SweetAlertDialog builders, one of which is opened from onMyVistorClick, call showContentText(false). Their content text never appears. Switching to true is the whole fix. I should probably confirm that each dialog actually sets content text, or it will show an empty area.

A test should cover three cases: with no user info, the dialog is never shown; a 10000 response with a null result closes the dialog and shows the placeholder; and both alerts display their content text.